In CaseListUI the session variable is named `fus`, a cryptic abbreviation that says nothing about what it holds. It should get a descriptive name, matching the readability cleanup under way in other interceptors such as ChartUI, so the code reads clearly. Behaviour must not change.

In `intercept`, CaseListUI sets the demo data on the unit and fetches the session through `ActionContextHelper.getSession`. It stores that in a local called `fus`, then uses it once to look up `UnitSettings` by the unit's domain and id. The settings are then set to page 1 with a max size of 2. The name `fus` is unclear and hides that the value is the `IxreVoSession`. ChartUI is getting the same kind of cleanup: `fId` becomes `chartUnitId` and `U` becomes `UNIT_KEY`. So I rename the local to `session`, which reads plainly next to its type.

This is a purely local rename. I update the declaration and the one use in the `getUnitSettings` call, and nothing outside the method refers to it. The cast to `UnitComponent` and the paging values stay as they are. No new test is needed. Existing behaviour, page 1 with two rows, should still hold, and compiling confirms that no reference was missed.